In the footprints (browsing history) screen, clearing all footprints, then viewing a couple of goods and returning to the screen, and then deleting one of them, lists the remaining item more than once. After a deletion the screen should show exactly what is left on the server: the deleted goods gone and every remaining goods listed once.

When a delete succeeds, deleteGoodsTrackSuccess asks the presenter for page 1 again with refresh = true, either after a full clear (delType == 1) or once trackListBeans is empty. The activity also keeps fromServiceList, which gathers the records returned by the server, and pageNum, which tracks paging. Neither is reset before that refetch. My reading is that after a clear and a later reload, fromServiceList still holds records from the earlier load. The fresh page 1 is then probably added on top of them, so a surviving goods is grouped and drawn twice. Passing a literal 1 as the page while pageNum keeps its old value also lets later paging drift.

The smallest fix is to clear fromServiceList and set pageNum back to 1 right before the refetch, and to pass pageNum to the presenter so the counter and the request match. I'd rather not dedupe rows when rendering, because that would hide whatever stale state is left behind. The test should clear everything, view two goods, bring the screen back, and delete one row. It should then check that the deleted title is gone and that the other title appears exactly once.